The code-opposition dialog and its sibling dialogs still log through a wrapper around a logging API whose names are unclear: a logger type `m`, a method `a`, and levels `k.f`, `k.d` and `k.c`. Nobody can tell at a glance which severity a message carries, and the logger can't be configured like a normal log4j logger.

These classes should use the standard log4j `Logger` and `Level` API directly. Every existing message should keep its current severity.

The dialog should also keep writing opposition codes in the same 6-byte layout, using the renamed date and code-model members that the rest of the project now uses.

Right now `CodeOppositionDialog` builds its static logger by passing the class name to `org.a.a.m.a(...)` and wrapping it with `LoggerAdapter.wrap`. It logs through `log.a(level, message)` with three level constants:
- `k.f` when the dialog opens,
- `k.d` for an invalid code and for the success message,
- `k.c` when saving fails.

Reading the messages, `f` is a debug-level trace, `d` a warning and `c` an error. That is how I map them to `Level.DEBUG`, `Level.WARN` and `Level.ERROR`. The same mapping has to hold in `PersonalCodeDialog`, `FirmwareUpdater`, `SavFileAction` and the other classes on this logger, or severities will drift between dialogs.

I'll keep the logger named from `new Throwable().getStackTrace()[0].getClassName()`, so log output stays grouped by class exactly as it is today. Rather than hand back a bare `Logger.getLogger(...)`, I'll route it through a small app-level configure helper that replaces the old wrap step. Whatever the wrapper did for setup — appenders, thresholds — stays in one place. That is better than repeating it in every dialog or dropping it silently. I still need to check what `LoggerAdapter.wrap` actually configured, so the helper matches it.

The save path also uses two members that are being renamed elsewhere: the date's `toPackedDate()` and the model's `encoded` byte array. Here they become `toShort()` and `data`. I should confirm both renames are in the date class and the code model, and that every other caller is updated.

The byte layout must not change:
- the end date as a short, or -1 when `end` is null;
- then the 32-bit code value;
- six bytes in all, low byte first.

A test should pin this down. It should check that a code of 0x00012345 with a null end encodes as FF FF 45 23 01 00. It should also check that a non-null end writes its two bytes before the code bytes. For logging, a test with a capturing appender can assert these outcomes:
- an unparsable code text is logged at WARN;
- an exception during save is logged at ERROR;
- opening the dialog is logged at DEBUG.